The session test for error 420011 only covers a caller who never logged in, using a throwaway test-only route. It misses the case that matters in practice: a user who is logged in, but whose token the server has dropped. In that case a call answered with 420011 should open the login screen. After the user logs in again, the call should be sent once more with the new token and succeed. The test should guard this flow against a real endpoint, and the default login path must support it.

Today the test registers its own route, "fxx/test/whoami", on StandInServer. That route returns 420011 whenever the request carries no user and otherwise echoes the nick name. The test never logs in beforehand, so it only proves that an anonymous call opens ACLoginActivity and is replayed. It says nothing about a session the client still believes is valid, and it cannot tell whether the replayed call used a fresh token or just happened to pass.

I want the test to log in first with login("10001"). Then it clears StandInServer.store.tokens to mimic the server expiring the login. Then it calls "fxx/forum/group/check_create_condition", which probably requires a session and reports check_status. From there the test waits for the login activity, fills in the phone number and password, and submits, as it does now. It then asserts that check_status came back true. It also asserts that AccountManager.getLoginInfo().getToken() is a key in the server's token store, which pins down that the client now holds a token the server accepts. The custom route and the Gson JsonObject import are no longer needed. I still need to confirm that assertTrue is imported in the test.

The replay depends on the default login(LoginCallback) in AccountManager's interface. That method currently calls loginWithCallback. I plan to route it through startLogin, which probably covers the case where stale login info is still present and the login screen must still open. I still need to check what the two methods do differently before relying on that. One edge case is that the client keeps its old token until the new login completes, so the test must wait for the result before reading the login info.